GauthAudioPlayer has two audio problems. It leaks native AudioTrack instances when a track is created again while one already exists. It also asks for audio focus on the voice-call stream even though playback runs on the music stream, so focus handling and interruption from other apps may behave wrongly. Both should be fixed.

In GauthAudioPlayer, after the parameter check, the code assigns a fresh AudioTrack to `track` built on `AudioManager.STREAM_MUSIC`. Whatever `track` held before is simply overwritten and never released. AudioTrack holds native resources, and the system caps how many can exist, so repeated setup without a release probably leaks until creation starts failing. The fix is to call `track?.release()` right before the reassignment. I prefer that over a broader teardown because only the old instance needs freeing, and the safe call covers the first run when `track` is null. The same fix goes in GauthPcmAudioPlayer's speed-change and fallback paths, since both reassign `audioTrack` the same way.

The focus request passes `STREAM_VOICE_CALL` while the track plays on `STREAM_MUSIC`, so the focus request and the actual playback stream disagree. I change the focus request to `STREAM_MUSIC` to match. The PCM player does the same thing through its `STREAM_TYPE` constant. A test should check two things: creating a track twice releases the first one, and the focus request uses the music stream.